Launching a profile through the IKEv2 launcher service misbehaves in two ways. If a connection is already connected or connecting, the request is swallowed: nothing is started, even when the user picked a different profile. And when VpnService.prepare throws, the launcher still hands CharonVpnService whatever profile extras it was left with from an earlier launch, or has none at all on a first launch. The wanted behaviour is that a new request replaces an active connection, and that nothing is started when preparation fails. Otherwise users get silent no-ops or connect to the wrong profile.

Right now onStartCommand binds to VpnStateService, calls onVpnProfileSelected with the IKEv2 profile, and then unconditionally builds an intent for CharonVpnService from mProfileInfo. That field is only assigned inside prepareVpnService, and only when VpnService.prepare does not throw. When it throws IllegalStateException, the bundle is dropped and mProfileInfo keeps its previous value. So a failed preparation can launch an older profile's _id, username and password, or pass null to putExtras on the very first run. In onVpnProfileSelected, the branch for an already CONNECTED or CONNECTING state only sets PROFILE_RECONNECT and never passes the bundle on. A second launch therefore does nothing.

For the stale extras, I clear mProfileInfo at the start of each launch, before onVpnProfileSelected runs. Then I start CharonVpnService only if prepareVpnService actually filled it. I considered keeping the old value as a fallback, but that is exactly the bug: extras from a different request must never leak into this one. Skipping the start is correct because there is no valid bundle to hand over. The teardown via onDestroy still runs either way, so the data source, binding and foreground state are released on both paths.

For the active-connection case, the existing PROFILE_RECONNECT flag already tells CharonVpnService whether it is the same profile id. So the right move is to keep setting it and then call startVpnProfile with the bundle, just as the other branch does. Charon can then decide between reconnecting and switching. I also need to update the Javadoc on onVpnProfileSelected and the comments on mProfileInfo and prepareVpnService so they describe the new rules. There is one caveat: the binding is asynchronous and the existing comment says mService is still null at that point. The connected branch is probably rarely reached from onStartCommand, but it should still behave correctly when it is.

Tests should pin down three things. When prepare throws, no CharonVpnService intent is sent, including after an earlier successful launch has set mProfileInfo. When prepare succeeds, the intent carries this request's _id, username, password flag and name. When the state service reports CONNECTED or CONNECTING, the profile is still passed on, with PROFILE_RECONNECT true for the same id and false for a different one.